The adjustment item binding currently finds its icon and title through an unclear helper, `ag.b_2.h`, and takes their IDs from the `com.inmobi.ads.R` class, which belongs to an ad SDK. The binding should depend only on the app's own resources and standard view-binding lookups. That way it keeps working and stays readable if that SDK's resource class changes or goes away.

The binding inflates the item layout and attaches it to the parent. It then looks up the icon and title through `ag.b_2.h`, passing IDs taken from `com.inmobi.ads.R`. If either lookup returns null, it throws a NullPointerException naming the missing resource. It also casts the root to ConstraintLayout. The helper's name says nothing about what it does. Borrowing IDs from a third-party package ties this layout to an SDK it has no reason to know about. The lookup should be `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.icon)`, and the same for title, using the app's own `R`. I would not keep the helper and only switch the IDs: the standard call says what it does and keeps its argument order consistent.

The null checks and error messages stay as they are, with only the ID source changing. The root cast and the constructor call also stay the same. I still need to check that the `R` this file resolves actually defines `icon` and `title`, and that the layout uses those IDs. A test should inflate the layout and assert that the binding exposes both views. It should also check that a layout missing `title` throws with that resource name in the message.